The icon list adapter no longer builds against the reorganised cross-promo code. The promoted-app loader and model now live in one shared cross-promo package that the featured screen also uses, and the ad-slot settings have moved. The adapter also parses the promo JSON and reads holder positions through classes and methods with unclear short names. It should use the shared classes and plain Gson and RecyclerView calls, without changing what the list shows.

Today the adapter imports DataLoader and RemoteApp from promo and AdSlot from settings. In the onLoaded callback it parses the promo list with y6.d_2 and an anonymous e7.a_2 subclass, calling j(...) and e(). Those names are unclear, but the usage matches a Gson parse of a List<RemoteApp> through a captured generic type. In onBindViewHolder it reads holder.j(), and the comment says the holder's own position is used instead of the argument. The type-10 check does the same through vHolder.j().

I am moving the imports to crosspromo.DataLoader, crosspromo.RemoteApp and config.AdSlot. OptionCounts stays in settings. I am writing the parse as com.google.gson.Gson with fromJson and a TypeToken<List<RemoteApp>> and getType(), which is how the featured activity now parses the same list. I am keeping the deliberate read of the holder's position rather than switching to the position argument, and expressing it as getAdapterPosition(). That can return -1 for a holder that is no longer bound, but the existing position < 0 guard already handles negative values. The onLoaded and onFallback callback names already match the shared loader's interface.

The RemoteApp fields that Gson fills are primaryUrl, secondaryUrl and iconName. iconBitmap is transient, so parsing leaves it null until an icon loads. Any other references to the old packages elsewhere still need a look. A test should check that a sample promo JSON parses into RemoteApp entries with the right URLs and icon names, that a type-10 row binds as the locked cell, and that an out-of-range position is still rejected.